The debug helper class `dbg` has small readability problems. Some locals are used once and add nothing. A byte literal carries a needless cast. A `writeLog` overload names its append flag `mode` while its sibling calls it `bAppend`. `sleep(int n)` does not say that its unit is seconds. The class should read consistently and be self-explanatory, with no change in behaviour for callers.

Today `d()` stores the result of `getCallerMethodName(1)` in a local `s` only to pass it to `Log.d`. The stack-dump loop also copies `sts[i].getClassName()` into `mn` just to append it. Neither local is reused, so I inline both. The order of appends stays exactly as it is: newline, "|--", class name, ".", method name, "()". The `newline` array is built as `{(byte) 0x0a}`. Since 0x0a is a constant that fits in a byte, the cast is redundant and I drop it. The stored value does not change.

The byte-array overload of `writeLog` calls its boolean `mode`, but the flag goes straight into `FileOutputStream(rf, ...)` as the append argument, just as `bAppend` does in the text overload. I rename it `bAppend` for consistency. `sleep` multiplies its argument by 1000 before calling `Thread.sleep`, so its unit is seconds, and renaming `n` to `seconds` makes that explicit. Parameter names are not part of Java call sites, so callers need no updates. The behaviour is identical, so the existing behaviour is all a test should pin down: the stack-dump format and that `writeLog` with the append flag appends rather than truncates.